The firmware upgrade record list item uses view IDs such as `a`, `c`, `d`, `e` and `f` for its icon, name, note, time and version views. These names say nothing about what each view is, so reading the adapter and tests is error-prone. Give them descriptive names.

Right now the item layout's views carry single-letter IDs. The binding maps `R.id.a`, `c`, `d`, `e` and `f` into fields of the same names. `FirmwareUpgradeRecordAdapter` then writes `c.text`, `e.text`, `f.text` and `d.visibility`. Only the doc comments on the binding fields and the adapter's assignments say which is the device name, release note, upgrade time or version. I want the names to carry that meaning, so I'm renaming the IDs to `upgrade_record_icon`, `upgrade_record_name`, `upgrade_record_note`, `upgrade_record_time` and `upgrade_record_version`. Data binding turns these into the camel-case fields `upgradeRecordName` and so on.

The layout IDs, the generated binding's field and constructor names, its `sViewsWithIds` table, the adapter and this test must all move together. Otherwise the build breaks or `findViewById` returns null. The test's lookups of `R.id.c` and `R.id.f` become the name and version IDs. Its assertions stay as they are: the text "River", the colours 0xFF333333 and 0xFF666666, and the item count of 2. Those pin down that nothing changes except the names.